In the VIP card-with-gift dialog, all-free mode should only let the user confirm or cancel. Today other taps still toggle gift and ticket selections. Separately, the "selected N kinds" ticket counter does not update when tickets are checked automatically while the list is populated, so it shows a stale count.

The dialog's onClick switches on the view id and handles the various selection toggles the same way whether or not info.isAllFree() is true. In all-free mode everything is granted, so letting users uncheck categories or items makes no sense and can leave the dialog in a misleading state. The simplest fix is a guard at the top of onClick: when all-free, return early for any view other than tvConfirm and tvCancel. I prefer that to disabling each clickable view separately, because the guard also covers listeners that may be registered later. The confirm branch already has its own all-free logic, so it keeps working.

While ticket details are filled in, the loop marks entries checked and increments ticketHaveCheck, but tvTicketCheckedNum is never refreshed there. I set it to "已选择" + ticketHaveCheck + "种" right after that loop, matching the text format the counter probably already uses elsewhere. A test should check that in all-free mode a non-confirm tap changes nothing, and that the counter shows the number of pre-checked tickets once loading finishes.